Bean-based statistics events must keep reporting the same JSON fields after the codebase moves to a shared field filter for fastjson serialization. Today reportBeanEvent in CommonStatistics still uses its statistics-specific filter, so it drifts from the other serializers or breaks the build.

Right now reportBeanEvent serializes the StatisticsEventBean with fastjson, passing a StatisticsFieldFilter built from the bean's class and no serializer features. It parses the result into an org.json JSONObject and uploads it through getInstance().uploadEvent under the decoded event name. Other code around it is being renamed and unified, such as handlers moving to a single handle method and listeners becoming TrackingCallback. So I am switching this call to JsonFieldFilter, which is also constructed from bean.getClass(). I am not rewriting the serialization by hand. That keeps the single filtering point, and the upload path stays exactly as it is.

I am also adding the DeviceIdUtils import that is needed elsewhere in this file. I still need to check whether any other callers use StatisticsFieldFilter. A test should serialize a sample bean and confirm that the uploaded JSON keeps the same included and excluded fields as before.